The overview screen's navigation directions no longer build against the Navigation library version the app uses. Its NavDirections contract expects the action id and arguments as overridable getter methods, but our directions classes override them as Kotlin properties, so the compiler rejects them. The main activity now hosts the navigation graph with the overview as its start destination, so this blocks the app entirely. Navigation from the overview to history, advanced history, alarm configs list, device config and basic device config should work again, with the same actions and argument keys as before.

Each private data class in OverviewFragmentDirections implements NavDirections by overriding `actionId` as a `val` set to the matching `R.id.action_*`. It overrides `arguments` as a property with a custom getter that builds a fresh Bundle. That only compiles if NavDirections declares Kotlin properties. The NavDirections our dependency provides probably declares plain Java getters, `getActionId()` and `getArguments()`. Kotlin cannot satisfy an abstract Java method with a property override, so every one of these overrides fails with "overrides nothing", and the classes stay abstract.

I could bump the Navigation dependency to a version whose interface uses properties. That would reach well beyond this file, into the new MainActivity's `setGraph(R.xml.nav_main, intent.extras)` call and whatever else depends on the library. The smaller, contained fix is to make the five classes match the interface we actually compile against. I'll override `getActionId()` and `getArguments()` as functions and keep the bodies as they are. Each call still builds a new Bundle, the keys stay "regNo" and "deviceId", and `deviceId` is still written with `putInt` so destinations declaring an integer argument keep reading it. Because these are data classes whose constructor parameters are unchanged, equality and hashing stay the same. Callers that pass these objects to `navigate` go through the interface methods and should need no change. Other Directions or Args classes in the project probably have the same mismatch and still need a look.

A test should build each direction through the companion factories and check what comes back. `getActionId()` must return the expected `R.id.action_*` value. The bundle must hold "regNo" as a String for history, advanced history and the alarm configs list, and "deviceId" as an Int for both device config actions. Two calls to `getArguments()` should also return distinct Bundle instances.